The data classes and a few helpers use a compressed style: one-line getters like `{ return buyCost; }` and single-line `if (...) return;` statements. This breaks from the brace-and-newline layout used elsewhere. Diffs get noisy whenever someone changes one of these accessors, and an IDE or formatter pass reflows them anyway. Bring MyCharacter, and the sibling data classes and helpers, into the same layout as the rest of the code. Behaviour must stay exactly the same.

MyCharacter declares its getters on single lines. getBuyCost, getLevelMax, getHpMin, getHpMax, the skill array getters, getAbility, getAbilityMax, getScore and getGold each return a field directly. getLev reads MyData.gameData.getRoleLev()[id]. Sibling data holders follow the same compressed pattern: MyMount, MyClothe, GameData and the nested classes in MyData. GSound and GMain.pause put guard statements on one line after the condition, with no braces. None of this is wrong; it is only layout. I want each method body on its own lines, with a blank line between methods, and I want the guard statements to keep their brace-free form but put the body on the next line. That matches a standard formatter's output, so future automatic formatting will not reflow these files again.

I am not merging this with any cleanup such as renaming the plural add methods or adding braces to the guards. Keeping it formatting-only means a reviewer can check it by whitespace alone, and no semantic change can slip in. The Javadoc comment on getLev has to stay attached to that method. The Chinese comments stay untouched. There is nothing to test beyond compiling and running the existing flows. A whitespace-insensitive comparison should show no token differences, and that is the property to confirm.